Several activities, the attendees filter screen among them, take their layout IDs from `com.jalnono.main.LayoutIds2`. The other screens use `LayoutIds`. The app's screens should all resolve layouts from that one holder, so there is one place to maintain and nothing drifts between two copies.

Right now `AttendeesFilterActivity` imports `com.jalnono.main.LayoutIds2` and passes `LayoutIds2.activityAttendeesFilter` to `DataBindingUtil.setContentView` to get its `FilterBinding`. Other activities do the same thing, each with its own field: the categories, schedule and events filters, the meet home and main screens, the menu, the terms screens and registration. The constants are all read the same way, so I can swap the import to `LayoutIds` and keep the field names unchanged. This only compiles if `LayoutIds` defines every field these screens use, for example `activityAttendeesFilter`, `categoriesFilter`, `activity_menu` and `homeScreen`. That still needs a look.

I'm not writing an alias or a bridge from `LayoutIds2` to `LayoutIds`. That would keep two paths alive, and removing the duplication is the point. The value passed to `setContentView` has to reference the same layout as before, or the binding fields will fail, such as `filterList` and `resetButton` here. A useful test launches each affected activity and checks that its bound views are not null.